The postal address model uses French accessor names such as getNumeroEtVoie, getVille and getPays. The rest of the codebase is in English, so these names are out of place. The accessors should get English names: street, identity complement, geographic complement, locality or PO box, postal code, city and country. Callers such as the personal data service's address-to-JSON conversion must keep sending the French-keyed JSON that the remote API expects, with no change to its content.

The address-serialization method in PersonalDataService builds a JSONObject from pAddress and always writes the same seven keys, from numeroEtVoie to pays. A null field is written as "". A null address throws NullPointerException, as the comment says. The method reads each value through the French getters. Once the address class exposes English getters instead, this method must call getStreet, getIdentityComplement, getGeographicComplement, getLocalityOrPoBox, getPostalCode, getCity and getCountry. Nothing else about it changes.

The JSON keys themselves must not change. They are the server's wire format, so only the Java accessor names are renamed, and the French strings stay as literal keys. I could have added English getters next to the old ones and delegated between them, but that keeps the mixed naming in place. A clean rename lets the compiler find every remaining caller. Other users of the address class, such as parsers that populate it or UI code that displays it, probably need the same update, and I still need to check them across the project. A test should build an address with some fields set and some null. It should check that all seven French keys are present, that set fields map to the right key (for example city to "ville" and country to "pays"), and that null fields come out as "".